The sitemap generator mishandles some special menu hrefs. A menu item whose href starts with "nomenu:" points to a real page, but the sitemap writes the prefix into the loc, so the address is broken. Hrefs that the menu never opens as pages, such as "folding:" toggles and "javascript:" links, get url entries when they should not. The sitemap should list only real pages, with absolute addresses, so that crawlers index proper URLs.

For each menu item, SiteMapTask reads the href from MENU_ITEM_URL_SLOT. Today it skips only a null href, an empty one, or "#". Every other href becomes a url element, with its priority computed as usual. That means "nomenu:ModuleIndex?q=ping/x" reaches the loc with the prefix still attached. A "folding:closed" entry, which only collapses a branch of the menu, also becomes a url, and so does a "javascript:" href. The href component already gives these prefixes meaning. "nomenu:" precedes a real address, and the folding prefix is a constant on MenuModule. I want the sitemap to read them the same way. So I strip "nomenu:" first and run the remaining checks on what is left. I reuse MenuModule.FOLDING_PREFIX rather than copying the string, so the two stay in step. "javascript:" has no constant that I know of, so I write it as a literal.

Skipped items must still consume a priority value, just as "#" does now. That keeps the priorities of the other entries unchanged. A "nomenu:" with nothing after it leaves an empty string, and the existing empty check skips it. The test should place a "#" root with the lowest smi_order so it comes first. Under it go a nomenu child and a folding child, and the folding child has a normal child of its own. The expected locs are then exactly the stripped ModuleIndex address and the nested Index address, both absolute. The test must also delete the root afterwards so other tests are not affected.